ActionLambda passes its stored delay to PaywallKt.FooterActions and CarouselContent.StatusChip with explicit (long) casts that do nothing. These casts make the call sites noisy and hint at a type mismatch that isn't there. Remove them, keeping the calls' behaviour exactly as it is.

In ActionLambda, the branch that calls PaywallKt.FooterActions and the branch that calls CarouselContent.StatusChip both pass this.delay through a (long) cast. The argument position is long in both calls. The field is probably already a long, and if it is narrower it still widens implicitly to that parameter. Either way the cast adds nothing. The same kind of clutter shows up in nearby code: a (MacroEntry) cast on a list element, and Function1 or Function0 casts on values already declared with those types. I am cleaning up each of these in its own file. I only drop the delay casts. The (PurchaseSnapshot) and (a_2) casts on this.target stay, because target probably has a wider type and those casts are needed.

The one risk is overload resolution. If FooterActions or StatusChip has an overload whose parameter at that position is narrower than long, removing the cast could select a different method. I still need to check the overloads. If there is only the long signature, the bytecode is the same. No new test is needed beyond confirming that the code compiles and the existing composable behaviour is unchanged.